When a login or signup fails, the code in CNUser that maps server error codes to credential fields tags each error with a hand-typed field key ("password", "user_name", "name"). These keys can drift from the keys the credentials class uses elsewhere. The error handling should use one shared definition of each field key, so error messages always land on the right field.

In CNUser, the error loop reads each error's "code". For "20103" it calls setErrorMessage with the literal "password". For "20100" it uses "user_name". For "20801", "10202" or "10101" it uses "name" with R.string.error_name. Anything else falls to "unknown_457843534". CNLoginCredentials also builds its own error string with a literal "name:" prefix. These keys only work while every copy stays spelled the same, and nothing checks that. A typo in one place would quietly drop or mislabel a field error.

I'll point all three branches at the field-name constants on CNLoginCredentials: the password, username and name properties. The credentials class should use the same constant for its "name:" prefix. The constant values must equal the old literals, which I still need to confirm, or the error keys change under the UI. I'm leaving "unknown_457843534" alone, since it is not a JSON field. A test should feed each error code and check that the message lands under the expected key.